When the withdrawal application form opens without a reachable server, the loading indicator keeps spinning forever. The form should stop loading and tell the driver it cannot reach the server, so they are not left waiting on a screen that never recovers.

WithDrawApplyActivity starts loading when it opens and fetches the bank card through WithDrawApplyBankCardCallback. That callback hides the loading indicator only on success. Its onFail just toasts the message, and its own comment says so. On any failure, including a lost connection, isShowLoading therefore stays true. The fix is to call activity.hideLoading() in onFail before showing the toast. I'm putting it in the callback rather than in some generic network layer because the success path already owns hiding the indicator there. Whether the "无法连接服务器" text comes through onFail for a connection error is something I still need to confirm, probably in the shared request code.

The test logs in as the driver and fetches a real week from withdraw_list while the backend is up. Then it stops the backend and starts the activity with that bean. It asserts that loading is off and that the latest toast reads "无法连接服务器". That pins down both halves of the behaviour: the spinner goes away, and the driver gets told why.